Version checks in SelectCountryAreaCodeNewActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. Those magic numbers are hard to read and easy to get wrong. The checks should name the Android release instead, matching the rest of the project's version gates, with no change in behavior.

In onCreate, SelectCountryAreaCodeNewActivity builds PathInterpolator instances only when SDK_INT is at least 21. Otherwise it falls back to something else. In the fade-out code it calls withEndAction when SDK_INT is at least 16, and below that it attaches an Animator.AnimatorListener. Both gates use raw integers, so a reader has to remember which release each number means. The comment about API 16 partly covers for that. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. They equal 21 and 16, so every comparison keeps its operator and value, and both branches behave the same. The same cleanup runs through the other version checks in the module, including the older SelectCountryAreaCodeActivity, so the two activities end up consistent.

I considered wrapping these checks in a shared helper, but a named constant inline is clearer and keeps lint's API-level analysis working. There's no new behavior to test. At most, I'll make sure the fade still hides the overlay and the interpolators still get set up on both sides of each threshold.